When the request URL is rebuilt, any user credentials and existing query string in the original URL are dropped. This breaks endpoints that depend on them. Responses that go down the branch where no callback method handles them are never closed, so connections leak. Both the credentials and the query should survive the rebuild, and every response should be released.

The URL-rebuilding code in HttpRequest builds a fresh HttpUrl.Builder from the parsed URL. It copies only scheme, host and port, then re-adds each path segment. Username, password and any query already in the string are lost, so a URL with credentials or preset parameters reaches the server incomplete. Copying the encoded forms (encodedUsername, encodedPassword, encodedQuery) rather than the decoded ones is the right choice, because it avoids double-encoding or altering reserved characters. When there is no query, encodedQuery returns null, and passing null simply leaves the query unset. Later query additions should still append after the preserved ones, though that needs a check.

In the response callback, the outer condition's else branch never closes the response, which probably leaks the connection. Closing it there fixes that. HttpClient has the same builder and the same callback shape, so it needs identical edits. Tests should check that credentials and query survive the rebuild, and that unhandled responses get closed.